The keep-alive settings provider hands out an ArrayWheelAdapter, which is a UI wheel-picker adapter and has nothing to do with WebSocket keep-alive configuration. Anyone injecting keep-alive settings gets a misleading type. The provider should produce a proper keep-alive feature-flag object built from the system parameters, so that consumers get a type whose name and purpose match what they depend on.

Right now KeepAliveSettingsProvider is a dagger Factory whose get() casts whatever objectSystemProvider yields to SystemParameterHolder and passes it to Companion.createSettings. That companion method null-checks the holder and wraps it in a new ArrayWheelAdapter on every call, with no caching. The class doc also says it builds an ArrayWheelAdapter. The return type is the problem. An adapter for a wheel widget is the wrong abstraction for keep-alive settings. It also ties the networking layer to a UI class.

I'll point the factory at WebSocketKeepAliveFeatureFlag from app.keepalivemodel, which takes the same SystemParameterHolder constructor argument. That means createSettings, get() and the doc comment change only in type, and the construction logic and the per-call, uncached behavior stay the same. The cast in get() stays, so a wrapped source that yields something other than a SystemParameterHolder still throws ClassCastException on every call. The new class lives elsewhere and has to take over whatever keep-alive behavior consumers read. Any injection sites or modules that expect ArrayWheelAdapter from this provider probably need a look so they accept the new type. A test should check that get() returns a WebSocketKeepAliveFeatureFlag built from the provided holder. It should also check that each call returns a fresh instance, and that createSettings rejects a null holder.